The Mine tab crashes when its view is rebuilt, for example after switching tabs and coming back. It registers with EventBus again, and EventBus throws when the same subscriber registers twice. Rebuilding the view should not throw, and the tab should keep receiving its events.

Right now MineFragment.onActivityCreated calls EventBus.getDefault().register(this) unconditionally. The only unregister is in onDestroy. The fragment instance survives a view teardown, so onActivityCreated can run a second time while the subscriber is still registered. EventBus then rejects the duplicate registration with an exception. The existing comment already says register is paired with the unregister in onDestroy, but it assumes onActivityCreated runs only once per instance, which is not true when the view is rebuilt.

I could move register into onCreate so it happens once per instance. That would move the initial user header setup away from its subscription, though. The cart fragments share the same bindView-reruns problem, and they are getting an isRegistered guard. Using the same guard here is the least invasive fix and keeps the pairing with onDestroy. The comment needs updating to explain why the guard is there. A test should rebuild the fragment's view and assert that no exception is thrown. It should also check that AuthEvent and UserEvent still reach the header, and that each event is delivered only once.